When the voice button service starts while a Bluetooth headset is already connected, the headset path breaks. If the headset proxy is handed over at once and then closed during the connect callback, as Android 15 does, the service ends up thinking it is still started and uses a headset proxy that is gone. The service should correctly record the connected headset, then on later requests bring up the headset audio, start voice recognition, and close the audio again. It must not fail on the cleared proxy.

In BluetoothHeadsetUtils, start() sets mIsStarted to true and then overwrites it with the result of startBluetooth11(). If the proxy is delivered synchronously and onHeadsetConnected() stops the utility, the stop clears mIsStarted, but that is then overwritten with true. After onHeadsetConnected() returns, the proxy listener starts the countdown and calls stop/startVoiceRecognition on mBluetoothHeadset. Android 15 has already nulled that proxy after the close. The audio-state receiver also dereferences mBluetoothHeadset, both in its log line and when audio disconnects.

I want the smallest change that respects this ordering. start() should keep false if a stop happened during startBluetooth11(), so I combine its result with the current mIsStarted. The rest of the listener should run only while the proxy is still there. The receiver's two dereferences need null checks. I could reorder the code so that onHeadsetConnected() runs last, but that would change when recognition starts for the normal, asynchronous case. Keeping the proxy open is not possible, because the system clears it.

The existing service test reaches the headset through an adapter that starts off, followed by an ACL_CONNECTED broadcast, so it never hits the immediate-handover case. I will rewrite it to bind with the adapter on and a headset already connected. After bind, it should check that VoiceButtonService.BTHEADSET is BTHEADSET_CONNECT. It then clears ui and supplies a fresh proxy, as the system would. Request 206 should then yield ui [100] and SCO_ON, 207 should start the "reqVoiceRecognize" activity, and 208 should leave SCO_OFF.